After the barometer listener reports a "Downstairs" or "Upstairs" activity, it clears the buffered track data up to the current time. The call passes a bare int zero as the start of that range, which probably no longer matches the method's time-range signature. The range from zero to now should still be cleared, and the listener should compile.

Both stair-detection paths in DefaultBarometerListener end the same way. They build a HumanActivitiesUploadModel, report it through HumanActivitiesReporter, and call HumanActivitiesData.getInstance().deleteTrackData(0, currentTime). Then they trim the azimuth and height records to their last two entries. The start bound is an int literal, while currentTime is a millisecond timestamp. If deleteTrackData now takes a boxed Long, or an overload makes the int argument ambiguous or bind to the wrong method, this call breaks or picks a different method. That depends on the method's current declaration, which I still need to check.

The smallest fix is to write the start bound as 0L at both call sites. That keeps the meaning the same, clearing everything from time zero up to now, and makes the argument types match a long time range. Casting, or adding an int overload in HumanActivitiesData, would hide the type mismatch instead of stating the intent. I leave the reInit calls and the reporting order as they are. A test should trigger each stair path and check that track data with timestamps at or before currentTime is gone afterwards.